The entrance switch result is sometimes cached under the wrong user. If the account changes while the request is in flight, the answer gets stored for whoever is logged in when the response arrives, not for the user it was fetched for. That gives later users a stale or wrong entrance state.

In checkEntranceSwitch I read the uid once with YSFacade.refresh() into kgUid and use it for the cache lookup. When there is no entry, the request goes out, and the success handler calls YSFacade.refresh() again to get the key for switchCache.put. The existing comment already admits this uid can differ from the one checked before the request. So a user switch during the request stores one user's flag under another user's id, and the first user's entry does not get filled by that request.

The fix is to key the put on the kgUid captured before the request. To use it inside the anonymous callback, kgUid has to be final. I am not re-checking the current uid and dropping the response, because the response is valid for the user it was requested for. The callback still gets isEntranceEnable as before.

A test should switch the uid between sending the request and receiving the response. It should then check that the cache entry lands under the original uid and nothing is written for the new one.